The banner row binding can't be inflated directly the way other bindings can, and its bound banner is reachable only through a public field. Callers should be able to inflate the banner row binding themselves and read the current banner through a getter. This should match how the other binding bases in the app behave.

Today BannerBinding exposes `banner` as a public field and offers only the abstract setBanner. It has no static way to create an instance. Any code that needs the row has to go through a generic utility and cast the result. It also reads or writes the field directly, which bypasses the subclass's setBanner and any rebind it schedules. The other binding bases are getting an inflate that uses inflateInternal with the default component, and some also get accessors for their variables. So I am bringing this one in line rather than inventing a different pattern.

I will make the field protected, add getBanner, and add a static inflate against R.layout.row_main_product. That layout choice probably deserves a second look to confirm it really is the banner row. Narrowing the field will break any outside code that touched `banner` directly. Those callers have to switch to getBanner or setBanner, so they still need a look. A test should check that getBanner returns what setBanner stored and that inflate yields a BannerBinding whose image is non-null.